The two private-ish constructors of the builder class `t0` put an `if (true) { log; throw }` block before `super(null)`. Java requires the superclass constructor call to come first, so the class does not compile. Both constructors must still log the "Shaking error: Missing method …" message under the "[R8]" tag and throw a RuntimeException with that same text, without ever producing an instance. They also need to be valid Java.

Each constructor in `t0` currently logs with `Log.e("[R8]", …)` and throws a RuntimeException inside an `if (true)` block, then calls `super(null)`. The comment says the guard keeps `super(null)` reachable so the code compiles. That misses the real rule. An explicit constructor invocation has to be the first statement in the constructor body, so any statement before `super(...)` is rejected. The reachability trick does not help. The intent is sound: fail loudly with a message the caller sees, and never run the `r7.a` constructor. Only the placement is illegal.

The only place code can run before the superclass constructor is inside the arguments to `super(...)`. I'll add a private static generic helper that takes the message, logs it and throws. Because its return type is a type variable, it can be passed as the argument wherever `null` was accepted. Being static, it doesn't touch `this`, which the argument position doesn't allow. Making it one method also keeps the logged text and the thrown text identical by construction, so the "keep them in step" note can shrink. The `s0` constructor gets the same treatment, and its comment now refers to the throwing argument instead of the guard. I should probably confirm the target type for inference resolves to a single superclass constructor, as `null` did before. A test should build each constructor and assert that a RuntimeException is thrown with the exact message for that constructor.